Several files bring in the address registration state class under a local alias, RegisterAddressState, while its real name is KmmRegisterAddressState. Code and comments then use two names for one type, which hurts reading and search. Every place should refer to the state by its real name.

In the activity, the state type is imported as KmmRegisterAddressState but renamed to RegisterAddressState, and that alias fills the second type argument of BaseActivity. The view model and the Compose screen do the same, so someone who searches for KmmRegisterAddressState misses those uses, and the alias hides the type's real name. The cure is to drop the alias from the import and write KmmRegisterAddressState wherever the state is named: the activity's BaseActivity arguments, the view model's BaseViewModel arguments and its nested Form, Input and AddressField references, and the screen's consumeState default and its comments.

I leave the view model alias (KmmRegisterAddressViewModel imported as RegisterAddressViewModel) alone, since the aim is only to stop aliasing the state. Behaviour does not change, because the alias and the real name are the same type. The check is that the project still compiles with no stray RegisterAddressState reference, which I should confirm with a project-wide search. A unit test adds nothing here.